Sorting the contacts index can misbehave when two entries share the same sort key, especially "#" or "@". The comparator answers inconsistently for equal keys, which can break the sort or shuffle rows. Equal keys should compare as equal so that rows with the same key keep their relative order.

The comparator on allContacts returns -1 whenever lhs has key "@" or rhs has key "#". It returns 1 when lhs is "#" or rhs is "@". Otherwise, probably, it falls through to an alphabetical comparison. When both keys are "#", compare(a, b) and compare(b, a) both return -1. That violates the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. Two "@" keys hit the same problem, and the existing comment even admits the equal-"#" case is ignored.

The smallest fix is to check key equality first and return 0, before any special-casing. That covers "#"/"#", "@"/"@" and equal ordinary keys in one place, and the special-case branches then only see distinct keys. Because Collections.sort is stable, rows sharing a key keep their input order, so I'll update the comment to say that. A test should sort lists containing several "#" and several "@" entries mixed with letters. It should assert that "@" rows come first, "#" rows come last, letters sit in between in order, and same-key rows keep their original relative order.